The two download test classes, DownloadTest and DownloadListTest, each set up the same fixture by hand. Each resets the download state, gets the Robolectric application, starts a FileServer and creates the download save folder, and each has a teardown that releases held responses and stops the server. Because the code is duplicated, the two copies can drift apart. DownloadListTest also builds its own Actions inside a test. The shared setup and teardown should live in one place, so that each test class only states what is particular to it.

Today DownloadTest and DownloadListTest each declare app, server and folder and have matching @Before and @After methods. DownloadTest also declares actions. The @Before method calls resetDownloadState, takes the application from RuntimeEnvironment, creates a FileServer, makes the folder from UrlUtils.getDownloadSavePath, and in DownloadTest creates the Actions. The @After method counts down every latch in server.holds and then calls server.server.stop(0). DownloadListTest adds one thing of its own: it registers DownloadListActivity as the top task with the shadowed ActivityManager, so the list receives broadcasts. One of its tests also creates a local Actions.

I'll move the shared fields, setup and teardown into a package-private abstract base class that both tests extend. It statically imports DownloadTest's helpers, so FileServer, Actions and resetDownloadState keep living where they are now. I prefer this over a JUnit rule because the tests read the fields directly, and inheritance leaves every reference unchanged. In DownloadListTest the remaining @Before needs a different name, makeListTopActivity. If it kept the name setUp it would override the base method, and the base setup would never run. JUnit runs a superclass @Before before the subclass one, so app already exists when the top task is set. The local Actions in the list test is then redundant with the inherited field and can go, along with the imports that are no longer used.

There is nothing new to test. The check is that both classes still pass, which shows setup runs once per test in the right order and that teardown still releases held downloads so the server stops cleanly.